The stats test for the live screen is flaky. The host's media player reports the first frame twice, so the "stuck" reports can come out as 1, 2, 2 rather than 1, 2. The extra report also throws off the later wait, which expects a fixed total count of reports. The test should check what it actually means, which is the distinct play states and the arrival of a second view report. It should not depend on how many duplicate reports the player happens to produce.

Right now `arrived(count)` polls `reports()` up to `tries` times, sleeping 100 ms between tries, and returns true once the total number of reports reaches `count`. The test first pumps until at least two stuck reports exist, then asserts that `stuck()` equals exactly `listOf("1", "2")`. After `passes(30.0)` it waits for `arrived(4)`. The host's media player announces the first frame twice, so a third stuck report with play state 2 can appear. That breaks the exact list check. It also makes a total of four reports a poor signal that the second view report has arrived: the extra stuck report can fill that count before the view report is sent. The `views()[1]` access that follows may then fail.

I'll pull the polling loop out into a general `eventually(tries, done)` that takes a predicate, and keep `arrived` as a thin wrapper around it so any other callers still work. The stuck check will compare `stuck().distinct()`, so it still pins down the order 1 then 2 while tolerating repeats. Instead of counting all reports, the final wait will be for `views().size == 2`, which is the thing the next assertion actually reads. I'll also update the comment to mention the double report. The test should still confirm that the two view reports carry the same channel suffix.